The view binding for the spaced-text layout exposes fields whose names say nothing about their role: `firstText`, `secondText` and `space`. Callers can't tell which text view is the title and which is the subtitle, or where the spacer sits. The public fields should carry descriptive names for title, subtitle and top spacer. The lookup behaviour should stay exactly as it is, and callers should be updated to match.

`SpacedTextBinding` holds a root `LinearLayout` and three public finals. `firstText` is the view bound from `ViewIds.caption`, `secondText` the one from `ViewIds.text`, and `space` the `Space` from `ViewIds.space`. The static bind logic looks the views up in the order space, caption, text. It stops at the first one missing, keeps its id for the error, and passes `text1`, `text2` and the space to the private constructor. The naming problem is only in the public surface. "first" and "second" describe position, not purpose, and "space" doesn't say which spacer it is. I'll rename them to `textTitle`, `textSubtitle` and `spaceTop`. I'll also rename the local space variable and the constructor parameter so the code reads consistently. I'll leave the `text1`/`text2` locals alone because they aren't public.

The lookup order, the ids, the null checks and the casts all stay untouched, so the failure reporting for missing views is unchanged. The comment above the lookup still mentions `firstText` and `secondText`, so it should probably be updated as well. Because these are public fields, every caller that reads `firstText`, `secondText` or `space` has to move to the new names. I still need to search the project for those uses. A test should inflate the layout and check that `textTitle` is the caption view, `textSubtitle` is the text view, and `spaceTop` is the space view. It should also check that a missing view still produces the same id in the error.